When a plugin's URL includes a non-default port, submissions built from it go to the wrong place. The base URL keeps only the protocol and host and drops the port. Plugin submissions should reach the same server and port the plugin was served from.

In the constructor of PluginSubmission, the submit base URL is built as the protocol plus "://" plus url.getHost(). The host alone carries no port, so a plugin_url with an explicit port collapses to the default port for that scheme. The Javadoc even records this as behaviour: port, path and query are dropped. That is fine only while every plugin server sits on a default port. Any test or dev server on a custom port gets its submissions sent to the wrong endpoint.

I'll switch to url.getAuthority(), which returns host:port when a port is present and just the host otherwise. That means URLs without a port produce the same base as before. I could append getPort() by hand, but that means handling the -1 sentinel myself. getAuthority() already covers that. One caveat: it would also include user-info if a URL ever carried any, which probably never happens here. I'll update the Javadoc so it says the port is kept and path and query are still dropped. A test should check that a URL with a port keeps it in the logged submit_base_url, and that one without a port is unchanged.